In the shape editor, nothing checks what happens to the picture area when the user enters text mode and types. If the text panel or keyboard resizes that area, the JPEG written by Save no longer matches what the user framed. We want the picture area to keep its height in text mode, and the saved image to have exactly the width and height of the picture on screen.

Today ShapeActivityTest covers framing with the shape buttons and checks that the blurred background on ll_main survives. It never enters text mode, and it never checks the saved file's size. I'll add a test that opens the editor through the gallery dialog and answers the pick. It records ll_main's width and height, taps btn_text, and types "Hi" through Photos.typeText, asserting the typed count is positive. Layout changes are posted, so I idle the main looper before checking that ll_main's height is unchanged. Then I save, decode the file with BitmapFactory and compare its width and height to the recorded values. That ties what Save writes to the size of the picture area before text mode.

PIPActivityTest already has a snapshot helper. It runs the AsyncTask work at once, taps the button, idles the looper and returns the single JPEG in Pictures/B912Cam. Rather than copy it, I'll drop its private modifier so this test in the same package can reuse it. I also need imports for BitmapFactory, Looper and View.